When a video export stops partway, the media extractor opened for the current clip is never released. This happens when the user cancels, when a clip's source can't be opened, or when the muxer rejects a sample. Over several failed or cancelled exports these native decoder/file handles pile up. That can exhaust resources or keep source files locked until the process dies. The extractor for each clip should be released no matter how processing of that clip ends, normally or by an exception. The export's observable behaviour on success should stay the same.

Inside the per-clip loop of `VideoExporter`, I create a `MediaExtractor` and call `setDataSource`. I read every track format and, for the first clip, add tracks to the muxer and start it. Then I copy samples track by track until `readSampleData` returns a negative size or the sample time reaches `endUs`. `extractor.release()` is only called at the very end, after all tracks have been copied. Several things can throw before that point: `check(!session.cancelled)` throws "Export cancelled", `setDataSource` can fail on a bad URI, and `muxer.writeSampleData`, `addTrack` or `start` can throw. Any of these skips the release, so the native extractor leaks.

The fix is to wrap everything after construction in try/finally and release in the finally. That guarantees cleanup on both the normal and exceptional paths. Kotlin's `use` would read nicer, but `MediaExtractor` probably doesn't implement `AutoCloseable` on every API level this app targets, so an explicit finally is the portable choice. I keep the extractor's construction outside the try. If the constructor itself fails there is nothing to release, and keeping it outside means the finally never refers to an uninitialised value. The body moves inside unchanged: same seek mode, same break condition, same `unselectTrack` per track. The offset accumulation and `onProgress` call stay after the block, so they only run when the clip finishes without an exception. That is the existing behaviour.

The exception still propagates after release, so whatever catches it higher up still sees the cancellation or failure message. Whether the muxer itself gets stopped and released on these paths is a separate question I should check in the surrounding code. This change only deals with the extractor. A release inside finally that itself throws would mask the original error. `release()` normally doesn't throw, so I accept that. I'm not adding a catch here because error reporting belongs to the caller.

A test should cancel the session mid-copy and assert that the exception still surfaces as "Export cancelled" and that the extractor was released. That probably needs the extractor creation to be observable through a fake or a spy. A second case should feed an unreadable URI so `setDataSource` throws, and check that release still happens. A normal multi-clip export should produce the same output timestamps and progress callbacks as before.